The QR payload that carries cloud registration details between the scanner and the welcome screen is hard to follow and easy to break. Its accessors don't match their fields. The scanner stores the tenant under "username", the username under "password" and the password under "secret", and the welcome screen reads them back the same crooked way. It only works because both sides share the same mistake. I want the payload to carry instance, tenant, username and password under their real names, end to end, with registration behaving exactly as it does today. Local names in the scanner and welcome screen should also say what they hold.

Right now QrCodeProcessor gets a scanned string, splits it, keeps parts[0] as a plain URL in a variable called decryptedData, and decrypts parts[1] and parts[2] as username and password. handleScannedPayload strips everything up to "//" to get the host. It finds the cloud instance name in the host and takes the text before it, minus one character for the separator, as what it calls "endpoint". That value is really the tenant. finishWithPayload then calls qrPayload.username(endpoint), password(username) and secret(password). Inside QrPayload, every accessor pair except username also touches a different field than its name says. For example, instance() returns the password field, and secret() sets the instance field. The whole chain only works because WelcomeScreenActivity reads instance(), username(), password(), secret() and treats them as url, tenant, username, password. Nothing is wrong at runtime, but every name in the chain is misleading.

I'll fix this at the data type, not by adding more comments. QrPayload gets four fields, instance, tenant, username and password, and each accessor pair reads and writes its own field. The secret accessor goes away because nothing in the new shape needs it. Then finishWithPayload takes a tenant parameter and calls instance, tenant, username and password directly. handleScannedPayload's variables become url and host, and the computed prefix becomes tenant. In the else branch, where no cloud instance matches, the text after the first "." really is an endpoint shown in the dialog, so that name stays. The null and empty checks and the "//" and "." conditions stay exactly as they are.

WelcomeScreenActivity has to change at the same time, or it will silently mix up credentials: it must read tenant(), username() and password() in place of the shifted calls. While I'm in that file, I'll rename rebootDialog to builder and temp to savedConfig, since neither name matches what it holds. QrPayload is Serializable and goes through an Intent extra, so anything that persists or sends a serialized payload between versions probably needs a look, since the field set changes.

The existing registration test already asserts instance, tenant, user and password for a sample code ("eu.cloud.test", "t1", "t1/device", "pw"). I'll point it at the new accessors so it checks each value by its real name. A mix-up between tenant and username would then fail the test instead of passing by accident.